The exam countdown code is hard to follow because of terse or unclear names. The section timer and its disposer call the section number `mySec` and the last observed remaining time `lastRem`. The exam screen passes strings with names like `lambda$1417533581`. Readers have to trace each name back to work out what it holds. Rename these to descriptive names across the timer, the disposer and the screen. This is a readability cleanup, so behaviour must not change.

The timer in this file holds a `Ref.LongRef` named `lastRem`. It records the latest `millisUntilFinished` on each tick and is set to 0 in `onFinish`. It also holds an `Int` named `mySec`, which is the index of the section being timed. `onTick` writes that index into the `remainingMs` map every 15 ticks before calling `persistNow`. The disposer reads the same two values when it saves on dispose. In both classes the names only hint at their meaning, and the comments repeat them. I'll rename them to `lastRemainingMs` and `sectionIndex`. These names say what the values hold and match the existing `remainingMs` state.

This is a pure rename, so the tick interval, the modulo-15 persist, the flooring to seconds, and the `onFinish` zeroing all stay as they are. The comments that mention `lastRem` need to change with it. In the disposer, one comment line grows long enough that it should wrap. The constructor arguments are positional at the screen's `DisposableEffect` call sites, so the parameter order has to stay the same. The local variables there should be renamed to match. While in the screen, I'll give the string references with names like `lambda$…` readable names, such as a restore dialog title and an exit button label. The targets of those references probably need the same renames elsewhere. There is no new logic to test. A successful build and the existing timer and persistence behaviour are enough. It would be worth checking that a section still saves its remaining time on dispose.